The refund test for goods sent back by courier never attaches photos to the after-sale request. So nothing checks that pictures chosen on the device reach the shop's order record. The test should cover attaching two photos and confirm that the order records both.

Right now goodsGoBackByCourierAndARefundIsWithdrawn logs in and ships two orders. In the refund screen it picks refund type 1, checks that the money field is hidden, types an explanation and commits. Then it asserts only that refund_type on the order is 1. Photo attachment is an important part of a return-goods request, and this flow leaves it untested. A regression in picking photos or uploading them would pass unnoticed. I want the test to put two pictures on the device with picturesOnTheDevice(2) and add each one to a photo slot with addPhoto at indexes 0 and 1. It does this before typing the explanation, so the form is complete when ibtn_commit is tapped.

After the commit, I assert that refund_photos on shop.order(back) is 2, next to the existing refund_type check. Putting pictures on the device probably means writing files, so the test method now has to declare IOException. I should still look at whether those helpers exist in OrdersTestBase and that the fake shop exposes refund_photos as a count.